When the refractor sends a record without its keratometry block, so that the record ends right after the PD value, the app does not handle it the way it handles full records. These shorter records should show their right- and left-eye refraction values and PD like any other record, with no dialog popping up.

The refractor path already handles a full record: the existing test feeds one and checks that the nine fields (sphere, cylinder, axis and SE for each eye, then PD) appear in the view and that no dialog is shown. The parser probably assumes a keratometry section always follows PD. So a record that closes with ">" right after PD either never completes or is treated as bad input, instead of being shown. I want the end of the record after PD to count as a valid end, not a special branch for missing keratometry. Any later fields should stay optional rather than required.

Related to this, several activities should clear the PorterThread listener in onDestroy, so a destroyed screen no longer gets port events. The test should send a record like "<REF,R,S=-1.50,…,PD=63.00>" and wait 400 ms. It should then check that the view shows "-1.50 -0.25 100 -1.62 -2.00 -0.50 085 -2.25 63.00" and that no dialog appears.